The Robolectric tests keep their own copies of the same small helpers. OptionsTest, PushTest, DrawerTest and AdTest each have their own way to reach MainActivity's main binding, read a dialog's text, or tap a view and let the main looper run. Each test also has to remember to take the MainActivity it launched off the static EventBus, through @After methods or inline calls. When a test forgets, an old screen keeps answering app events in later tests. I want these helpers kept in one place, and launching the app should leave only the current screen registered, so each test stays short and cannot leak into the next.

Right now OptionsTest has four private helpers. binding() walks from android.R.id.content to its first child and reads that child's tag as the ActivityMainBinding. text(AlertDialog, int) reads a TextView's text. clickView(View) performs a click and then idles the main looper. click(AlertDialog, int) checks that the view is shown and then calls clickView. OptionsTest also has an @After method that unregisters main from EventBus. PushTest has its own click and text. DrawerTest reads the activityMainBinding field by reflection and unregisters every started activity in @After. AdTest calls EventBus.getDefault().unregister(main) inline and also reads the binding field by reflection. So there are two ways to get the binding and three ways to clean up EventBus, spread across four files.

The EventBus problem comes from MainActivity registering itself with the static bus and never unregistering. Every test has to undo that by hand. The cleanup belongs where activities are created, which is AppStart.next, the single path that builds MainActivity for firstLaunch (and probably launch). I'll keep a static list of launched activities there. Before building a new one, next unregisters each one in the list and clears it. That way only the screen on display answers events, and no test has to think about it. An @After hook would still depend on every test class adding one, and that is exactly what keeps going wrong. The edge case is the last activity of the whole run, which stays registered. That's harmless because no launch comes after it.

The shared helpers go into AppStart too. binding(MainActivity) uses the content-view tag approach, not reflection on activityMainBinding. It depends only on how the binding runtime tags the layout root, so it won't break if the private field is renamed. text takes a Dialog instead of AlertDialog, which covers both OptionsTest's and PushTest's dialogs. click(View) performs the click and idles the main looper, so anything the tap posts has run before the test asserts.

Each test keeps its own wrapper where it adds something. OptionsTest's click(dialog, id) still asserts isShown before delegating to AppStart.click. PushTest's click still asserts the dialog is closed afterwards. openEditor in OptionsTest switches to AppStart.binding(main). The now-unused imports come out: ViewGroup, EventBus and After in OptionsTest, TextView in PushTest, Field, EventBus and After in DrawerTest, and ActivityMainBinding and EventBus in AdTest. DrawerTest keeps its started list for now. Its EventBus role is gone, so whether anything else still reads it needs a look.

One thing to check is that AdTest used to unregister main right after launch and before inspecting the ad loader. With the new scheme main stays registered until the next launch, which is probably fine since AdTest only reads fields and views. I should confirm nothing in that test posts an event that main would now react to.

The tests themselves pin down the behaviour. Each class should pass both alone and when the whole suite runs in one JVM, with no cross-test events reaching stale activities. Running DrawerTest, which launches more than once, next to OptionsTest is the useful check that unregistering happens at launch and not at teardown.